The animation base classes (AnimationFragment, AnimationPair, AnimationStage) now belong to the fragment package, and UserProfile now belongs to data.model. Several screens still import them from the old animation and data.entity packages, so they no longer compile. Their imports need to point at the current locations.

This screen imports AnimationFragment, AnimationPair and AnimationStage from the animation package, and UserProfile from data.entity. The project is being reorganised: the animation base classes go under fragment, and the entity classes go under data.model. So these imports have to follow, or the build breaks. Other users are affected in the same way. Some import StageTracker, GoalEntity or WeightLog2. At least one still imports ResultListener and WristbandSoapClient from sync.soap, which should now be cloud.soap.

I'm only repointing imports. I'm not adding compatibility shims or wildcard imports, because the classes keep their names and behaviour and only the package changes. DataManager, DebugLog and the util helpers stay where they are. The remaining files also need a check for leftover references to the old packages. There is no runtime behaviour to test. The real check is that the whole project compiles and no import of the animation or data.entity packages remains.